Opening the detail page of a product that has no brand breaks. The web service leaves a null field out of the product record entirely, and the sale product parser expects every field to be present, so a single missing element stops the whole product from loading. The detail screen then never shows a name or a price. A product with an empty optional field such as Brand should still open normally, with the missing field treated as blank, because incomplete catalogue data is common and should not hide a product.

The sale product parser walks each child of the response and builds a ProdoctItemInfo by calling getProperty with a fixed name for each of two dozen fields, then toString on the result. Nothing guards any of those calls. When the server sends a product whose Brand is null, it omits the Brand element instead of sending an empty one. As far as I know the SOAP library's getProperty(String) then throws a RuntimeException for an unknown name, and nothing inside the loop catches it. One absent optional field therefore loses the whole product, and the detail activity waits for a price that never arrives.

Any of these fields could be dropped the same way. Brand is just the one we have seen. Wrapping only the Brand line would fix this case and leave the other twenty-three fragile. Twenty-four separate try blocks would bury the mapping. I would rather add one small helper, field(row, name), that returns the property as text and falls back to "" when the lookup throws. Every setter then becomes a single readable line, and a missing element is handled the same way for every field.

There is an alternative: check for the property first, or use a "safe" getter instead of catching. Whether the library version bundled here offers hasProperty or a safe string getter still needs a look. Catching the exception depends only on the getProperty and toString calls the parser already makes, so it works whatever that answer is. The try covers only getProperty(name).toString(). The cast of each row to SoapObject stays outside it, so a malformed row still fails loudly instead of turning into an empty product. Catching RuntimeException is broad, but the only thing inside the try is the lookup and its toString.

I return "" rather than null. The info object's getters probably feed straight into TextViews and string comparisons, and an empty string cannot cause a null dereference in that code. This only covers an element that is left out. If the server sends the element marked nil, the library may hand back an object whose toString is not empty, and the helper does not change that. This is the only place the default is decided, so it can be revisited here. The helper is a private instance method, so the parsing method that calls it must stay an instance method, or the helper has to become static.

Other parsers probably share the pattern of unguarded getProperty calls. The take-out parser, for instance, reads SizeId from the first record even when there are none. That one is handled separately with a count check, since the problem there is an empty list rather than a missing field. Whether the remaining sale parsing methods need the same helper still needs a look.

The test should take the fixture product with Id 3011, remove its Brand entry so the fake server leaves the element out, and open MainDetailedActivity with type 3 and that pId. It should wait until the price text starts with the yuan sign and assert that the name reads 宝应风鹅1kg. A finally block must put Brand back so other tests see the original data.